In the video album screen, the private helper that pauses playback and shows the non-Wi-Fi prompt is named like a boolean query (`isShowWifiPrompt`), even though it returns nothing and performs actions. This misleads readers about what it does. It should be renamed so the name reflects that it conditionally shows the prompt. Behaviour must stay exactly the same.

The helper `isShowWifiPrompt` is a void private method. Under the check that `MediaWifiPolicy.canPlayOnNonWifi()` is true and `videoIsPlaying()`, it pauses the video and then shows a dialog. The "is" prefix reads like a getter returning a boolean, so a caller in `onNetStateChangeEvent` (mobile-network state 1) or the network-status branch (`netStatus == 0`) could take it for a pure check. I'll rename it to `showWifiPromptIfNeeded`, which says that it acts and that it acts conditionally. I'm not turning it into a real boolean query with the side effects moved into the callers. That would duplicate the pause-then-dialog ordering in both call sites for no gain.

Because the method is private, only this class can reference it. I'll update the two call sites and leave the body, the comments, and the condition unchanged. I also need to check that nothing invokes the method by name through reflection, though that is unlikely. There is no behavioural change, so no new test is needed. Existing checks of the prompt appearing on mobile data while a video plays should still pass.